The key handlers for prayer, PvP and special attack each store what they get from getRsmc in a local called `cap`. That name is misleading. In the prayer handler it holds the prayer object, not a capability. In the PvP and special-attack handlers it holds the player's whole data object. Anyone reading these handlers has to work out what `cap` refers to each time. I'd like the locals renamed so each one says what it holds. Keybind behaviour, chat messages and packets sent to the server must stay exactly the same.

Each of the three handlers gets the player, calls getRsmc, and keeps the result in a local named `cap`. The prayer handler stores `getRsmc(it).prayer`. It reads `active` to work out the requested state, toggles it, warns with "info.need_prayer_points" if enabling did not take, and then sends TogglePrayersMessage with the resulting `active`. The PvP handler stores the whole `getRsmc(it)`. It refuses to turn PvP off while the "lastPVP" cooldown is still in the future and returns early from the keyBinding lambda. Otherwise it flips `pvpFlag`, tells the player, and sends TogglePVPMessage. The special-attack handler also stores `getRsmc(it)`, reads `specialState`, and only sends SetSpecialState with the new state.

The problem is naming only. One name covers two different things: a prayer sub-object in one handler and the full player data in the other two. I plan to call the prayer one `prayer` and the other two `data`. That avoids writing `getRsmc(it).prayer` over and over. I also don't want to remove the locals, because the prayer handler depends on reading `active` more than once around the assignment. `data` matches how the PvP and special-attack handlers use the object, since they read a field directly on it.

There is one edge case to watch. In the prayer handler, `enable` is captured before the assignment, and the check after it reads `prayer.active` again. Renaming must keep that read-then-write order exactly, including the second read of `active` after the setter. That read may be what detects a refused switch-on, so it must stay a fresh read. The early `return@keyBinding` in the PvP branch is untouched. The comments stay valid because none of them name the old local. No other files should need changes, because these are locals inside lambdas.

No behaviour changes, so the existing tests should pass as they are. If I add coverage, it should pin down the current behaviour. Toggling prayer with no points shows the warning and sends `false`. Toggling PvP off during the cooldown sends nothing and leaves `pvpFlag` set. The special-attack key sends ACTIVE from INACTIVE and INACTIVE from any other state, without changing local state.